The task dispatchers expose their executor, lock and listener as public fields with a `_m` prefix (`_mExecutor`, `_mLock`, `_mListener`). This is inconsistent with other fields in the same classes, such as `kind` and `listener` in the failure dispatcher, and it is awkward for the runnables that reach into those fields. I want these fields to use plain, conventional names across all dispatchers and the runnables that read them. Behaviour must stay exactly the same. The aim is simply code that reads cleanly and consistently.

In OnCompleteDispatcher, the executor, the lock and the listener live in public final fields with a `_m` prefix. `kind` sits beside them without one. Both constructors create a fresh lock and store the executor and the listener. The dispatch method switches on `kind`. For 0, it checks under the lock whether the listener is null and, if not, posts a CallbackRunnable tagged 11. For any other value, it does the same only when the task is successful and tags the runnable 12. OnFailureDispatcher mixes the styles: `_mExecutor` and `_mLock` next to a plain `listener`. The prefix carries no meaning and just makes the code inconsistent.

I am renaming the fields to `executor`, `lock` and `listener` in both dispatchers rather than hiding them behind accessors. CallbackRunnable and IndexedRunnable read these fields directly under the lock, so accessors would add indirection without changing anything. The fields are public, so every reader has to change in the same step. CallbackRunnable uses the lock and the listener, and IndexedRunnable uses the lock. Anything else that touches `_mExecutor`, `_mLock` or `_mListener` still needs a search before I finish. While I'm at it, I'm also renaming the `onSuccess` parameter in OnSuccessListener from `resultT` to `result`, which doesn't affect callers.

Renaming the constructor-assigned fields to match their parameter names means every assignment must keep the `this.` qualifier. Otherwise the assignment would target the final parameter and would not compile. Logic, tag values and locking stay untouched. A test should pin down that a completion dispatcher posts its callback for any task. It should also check that a success dispatcher posts only for successful tasks, and that a failure dispatcher posts only when `isSuccessful` is false. Each runnable should invoke the right listener method under the shared lock.